In UserInfoUtils, the one-day freshness window for cached user info is held in a static field called just `time`. That name hides what it is for and looks like a timestamp. Give it a name that says it is the cache lifetime, so the stale-versus-fresh check reads plainly.

The class keeps a private static long `time` set to 1 × 24 × 3600 × 1000, which is 86,400,000 ms or one day. The loading loop compares System.currentTimeMillis() minus bean.getTimestamp() against it. Rows younger than that go into list_newdata, and everything else adds its userid to list_olddata. The logic is fine; the trouble is the name. Next to currentTimeMillis and getTimestamp, a field called `time` reads like a point in time, not a duration. I'll rename it to `cacheTime`.

I'm only renaming, not turning it into a final constant or changing the arithmetic. The value and the strict less-than comparison stay exactly as they are. The field is private, so any other references can only be inside this class, and I'll search it for every use of `time` to update.

Because behaviour doesn't change, a test only needs to pin the boundary: 2 hours old counts as fresh, 25 hours old counts as stale, and exactly one day old counts as stale.